The Robolectric test classes carry requirement codes that are meaningless to a reader. DraftUploadTest's class comment opens with "F1-F6:", and each test method ends with a trailing comment such as "// F1, F2, F3, F5" or "// F4". The same pattern appears in the media, messages, blog, social and settings tests. These codes point to a numbering scheme that is not kept with the code, so they explain nothing and are easy to let drift out of date. The class comments and test names should stand on their own, with the codes taken out.

DraftUploadTest's class Javadoc begins "F1-F6:" and then says in words what the class covers: a failed send leaves a draft that the drafts box resends, and the upload manager. Each test method also ends with a line comment listing codes, for example "// F1, F2, F3, F5" on failedSendLeavesDraftThatDraftsBoxResends and "// F5, F6" on uploadManagerShowsProgressAndRemovesFailed. The method names already describe the behaviour, and the Javadoc already gives it in prose. The codes add only a cross-reference to a list that is not part of the code. Nothing checks them, and a reader has to know the scheme to get any use from them.

I'll strip the codes and leave the descriptive text word for word. In the Javadoc, dropping the prefix means the sentence now begins "A failed send…". I considered the other option the code suggests: keep the codes and add a legend, or move them into annotations. That would make this small cleanup into upkeep of a traceability scheme that nothing reads. Plain, well-named tests do the job better. The same edit is needed in the sibling classes: MediaRecordTest, SettingsServerTest, MediaPlayTest, MessageTest, BlogPostTest, BlogActionTest, SocialFriendsTest, and probably others. In each one the class Javadoc and the trailing method comments drop their letter-number tags in the same way.

Some codes stay behind in other forms, and that is expected. Login names such as "f1", "f4u" and "f6" still echo the old codes, but they are just unique usernames for test isolation, so I'll leave them alone. Only comments change, so no behaviour does either. The test suite should compile and pass exactly as before, and no new test is needed.